The category list screen, like the other activities, extends an opaque base class, h_2 from the j.b.k package, whose identity is unclear. The screens should extend the standard AndroidX AppCompat activity instead, so that readers and tooling can see what they build on and future work can rely on the documented API.

Today ActivityCategoryList extends h_2 and also implements CategoryAdapter.CategoryActivityCallback. The other screens in the app use the same base: ActivityMain, ActivityShare, ActivityCutSong, ActivityAddSong, ActivitySearchVideos, ActivityCategoryData, ActivityVideoMaking, ActivityPlayDownloadVideos and ActivityStartScreen. Inheriting from an unclearly named class makes every override hard to check. I am switching the base to androidx.appcompat.app.AppCompatActivity in every one of these screens at once so their bases stay consistent. In this file only the import and the extends clause change. The callback interface, the static instance field and the views stay as they are.

The rest of this class still needs a look. Any call into h_2 under a short or odd name has to map to a real AppCompatActivity method, or it will not compile. I also need to confirm that the manifest and the app theme still suit an AppCompat base. A build plus a launch of the category list screen, with its toolbar and back button, is the check worth running.